The calendar event editor code is hard to read and maintain. The date/time form calls the Material pickers through short, unclear method names and bare numeric arguments. The form sections disagree on how they are filled from event data: one uses loadFromFormData, others loadForm, bind or bindFormData. Availability is a property in some places and a function in others, and the all-day flag and event name have inconsistent field names. I want one clear, consistent vocabulary across the editor sections, with each form showing and saving exactly the same values as before.

The date/time form already works. It opens a Material date picker seeded with the calendar's millis and constrained by a forward validator. It opens a time picker seeded with HOUR_OF_DAY and MINUTE, then writes the picked time back. Many picker calls go through short, unclear names. The builder factory is c(), the theme is set with f(...), the positive listener is S2 and showing is I2. The time picker is set up with j(1), g, i and h(0), and read back with U2() and V2(). Nobody can review that code without checking the library. So I will switch to the library's readable API: datePicker(), setTheme, addOnPositiveButtonClickListener and show. The bare 1 and 0 become TimeFormat.CLOCK_24H and MaterialTimePicker.INPUT_MODE_CLOCK, and the reads become hour and minute.

The larger problem is the contract between the editor sections and the presenter. This form overrides isAvailable as a property and fills itself in loadFromFormData. The presenter's save loop reads isAvailable as a property. Other sections fill themselves through loadForm, bind or bindFormData, and RecurrencePresenter already has isAvailable() as a function. I will settle on a single name, fillForm, declared by a small FormBinder interface so detail views and editor sections share it. I will also make isAvailable() a function everywhere. I could keep the property and convert RecurrencePresenter instead. But the function form is already used there, and fillForm already pairs with the existing saveForm. Renaming toward those is the smaller change.

The data holder needs the same treatment. This form uses isAllDay, the presenter uses wholeDay, and other sections read name2. I will use allDay and name throughout. That means CalendarEventFormData itself changes, along with every reader, including the presenter's buildEvent and the description and color views. For date helpers, I will drop calendarForDate in favour of calendarOf(config, date), which the presenter already uses. The end-date handlers will call toCalendar as an extension on the start Date. That probably needs the helper in the util file to become an extension, and I still have to check it.

Behaviour must not drift. The positive-button handler reads the UTC selection fields, and that part stays. In the time handler, the 24-hour value is still split into HOUR plus AM_PM, so 15 becomes HOUR 3 with PM and 0 becomes HOUR 0 with AM. In all-day mode, fillForm still copies only YEAR, MONTH and DAY_OF_MONTH, so the time of day already on both calendars stays. The end-date pickers still use a validator starting one day before the start, so the start day stays selectable. In save, isAvailable() still runs before the && so every component is checked and saveForm still runs for all of them.

Beyond this file, the change reaches several places. Every section overriding the old names must implement fillForm. The presenter must call isAvailable() and the new field names, and its call sites must be updated wherever it loads data into components. The chooser binder is switching to an onItemChosen property, and callers such as ReminderFieldController and RecurrencePresenter must follow. The tracker and event bus references in the presenter are also moving. I will compile the whole module, because any missed rename is a build error rather than a silent bug.

Tests should check the outcomes, not the names. Filling an all-day event should set the switch and copy only the date fields. Picking 15:30 should give HOUR 3, PM and MINUTE 30 on the calendar. Saving should write allDay and both dates back. If one section reports itself unavailable, save should still call saveForm on every section.